When a wallpaper can't be written to the download folder, for example because a plain file sits where the folder should be, saving still shows the "done" toast, and sharing still sends an intent pointing at a file that was never written. Users should be told the save failed, and nothing should be shared.

Right now the save thread creates the file, opens a FileOutputStream and compresses the bitmap into it. Any FileNotFoundException or IOException is only printed. After that the thread falls through to handler.sendEmptyMessage(2) regardless, so the success toast appears even when nothing was written. The stream is also never closed. I'll close the stream after compressing, then send message 2 and return from inside the try, so success is reported only when every step succeeded. On the failure path I'll send message -1 through obtainMessage, with the R.string.badsave text under an "error" key in its data bundle. The handler probably needs a look to make sure -1 shows that text and hides the progress bar.

The share path in NetDetailClickListener has the same flaw. I'll move the compress and close into the try, catch IOException, show badsave and break before the intent is built. A test should put a file in place of the download folder. It should then check that share starts no activity and toasts badsave, and that download toasts badsave and leaves the progress bar GONE.